MessageViewHolder builds its link detection from two custom match filters, one for URLs and one for phone numbers. These should behave the same as the platform's standard Linkify matching, so that what becomes tappable in message text is consistent and there is less filter code to maintain.

Right now the static fields urlMatchFilter and phoneMatchFilter in MessageViewHolder are created as instances of UrlMatchFilter and PhoneMatchFilter. The custom TransformFilter, LinkifyUrlFilter, sits next to them. I want the decision about which URL and phone matches get linkified to follow the standard Linkify rules. The simplest way is to point both fields at Linkify.sUrlMatchFilter and Linkify.sPhoneNumberMatchFilter and not keep our own subclasses. The transform filter still rewrites URLs, so I am leaving it as it is.

Because the field types stay Linkify.MatchFilter, the call sites that pass these filters probably need no changes. I still need to check whether UrlMatchFilter or PhoneMatchFilter is used anywhere else, and whether either one rejected or accepted matches differently from the platform filters. If they did, the set of linkified text will change. A test should linkify sample message text with a plain URL, a URL right after an "@", a short digit run, and a valid phone number, and check which spans come out.